Each selection map tool (object click, rectangle, radius, boundary) refers to the same shared ideas by different names: the icons, the resource bundle, the list of layers handed to selection listeners, the out-of-range check, the rendition mode and its helpers, and the selection-changed notification. Moving logic between tools, or fixing one tool and carrying the fix to the others, means translating names every time, and drift between near-identical loops is hard to see. I want all the tools to use one shared vocabulary for these members. What each tool does on a click or drag must not change.

Today the object selection tool's `mouseClicked` empties `changedLayers`, interrupts rendering, and walks the layers. A layer that `isHiddenAtZoom` reports as hidden at the current zoom is skipped, but on a replacing click (Shift not held) it still goes through `clearSelection` and, if that reports a change, is recorded. Other layers are queried. Unless `colorMode` is 2, a rendition is built: from the found features through `renditionFor` when `colorMode` is 0 and the set is not empty, otherwise from `createRendition`, and it is applied with `applyRendition`. The layer's selection theme then takes the features, and in FIRST mode the first layer with a hit ends the loop, after `applyFirstLayerSelection` on a replacing click. Finally the selection layer is handled and `selectionNotifier.fireSelectionChanged` runs.

The rectangle, radius and boundary tools run the same loop with other names. Among them are `normalIcon`/`singleIcon`, `strings`/`stringsBundle`, `isOutOfRange`, `renditionMode`, `getDefaultRendition`, `setHighlightRendition`, `clearOtherLayers` and `excludedLayerName`. Nothing here is a behaviour bug. The cost is that these are parallel copies that cannot be compared at a glance, and the shared base probably carries several aliases for one field or helper.

I am settling on one set of names and moving every tool to it. The icons become `unselectedIcon` and `selectedIcon`, the bundle `resourceBundle`, the collected list `selectableLayers`, the range check `isHiddenAtScale`, and the mode `selectionThemeType`. The helpers become `buildSelectionRendition`, `createSelectionRendition`, `ensureSelectionTheme`, `findSelectionTheme`, `clearLayerSelection`, `isEmptyFeatureSet` and `collectSelectableLayers`. `removeSelectedFeatures` covers the selection layer, and `support.fireSelectionToolEvent` handles notification. I could pull the duplicated loop into the base class, but that mixes a rename with a structural move and makes any behaviour slip hard to spot. Renaming first keeps each step checkable. The shared loop can come later, once the copies read alike.

I will not touch behaviour. In particular, this tool passes the feature set to the rendition builder without wrapping it as rewindable first, while the rectangle and radius tools wrap it. That difference stays. So does the order in which the FIRST-mode test, the rewind and the break happen, and so does reading the Shift state once per click. `selectionLayerName` is already what this tool uses, and the boundary tool switches to it from `excludedLayerName`. That only works if both name the same layer, which still needs a look. Some comments still speak of `colorMode` or `createRendition`. They should probably be brought in line as well.

Beyond these four tools, the base class and any other subclass or caller still using the old names must move too. Anything that listens for the selection event has to match the renamed notification path. A build that leaves none of the old identifiers referenced is the first check.

Tests should pin the observable behaviour. A plain click on a feature replaces the selection and reports that layer to listeners. A Shift-click adds to the existing selection. A layer hidden at the current zoom is not searched, but it loses its selection on a replacing click and is reported. In FIRST mode, layers after the first hit are left alone. With the rendition mode set to 2, no selection theme rendition is changed. Running the same cases against the rectangle and radius tools would confirm they still agree.